In the self-assessment fragment, the branch that opens a participation link in `HistoryDescription` names its Intent `mess`, which is cryptic and gives a reader no hint of its purpose. Give it a clear, conventional name so this loader-handling code is easier to follow, with no change in behaviour.

In the `PARTICIPATE_LOADER` case, the code breaks out of the switch if `getActivity()` is null. It then builds an Intent for `HistoryDescription` and reads `data.getString("url")`. An empty url, or the string "null" that org.json returns for JSON null, shows the `no_link` toast. Any other url goes into the "url" extra and the activity starts. The only problem is the variable name `mess`, which is unclear and reads like "message" or "mess". I rename it to `intent`, the usual Android name, at its declaration and at both later uses, `putExtra` and `startActivity`.

This is a pure rename. The null check, the empty-or-"null" url test, the toast and the extra key all stay exactly as they are. The variable is local to this case, so nothing outside the block changes. A test would only need to confirm the same behaviour as before: a valid url starts `HistoryDescription` with the "url" extra, and an empty or "null" url shows the toast.